The job tests cover the food and brush mini-games, but not what happens when a player loses or never plays. A round with no taps or too few taps, or a brushing round with no brushing, should end with the dino's fail reaction and fail sound. With no plays left, the menu should open the shop instead. These paths need pinning down so they cannot regress unnoticed.

The existing job tests drive the real view frame by frame. I can reuse that to play a losing round. In the eat game (menuImageObj[1]) I wait for the food state to reach 1, then tap eatGameImgBtn zero times and then five times. The rules suite treats 19 foods as no reward, so five taps probably stay under the first threshold. Each round must return gtState to 0, leave dinoState at 8, and play R.raw.effect_fail through the pool. Before the next round starts, dinoState must drop back to 0. The brush game (menuImageObj[2]) gets the same treatment with no brushing: I step through brushState 1 and 2, then check gtState 0 and dinoState 8.

For the no-plays case, I set COUNT_EAT_GAME and COUNT_BRUSH_GAME to 0 through DinoGameCount. Tapping either menu item should then give gtState 5 at once, which is probably the shop. I tap closeBtn between the two checks so the second tap starts from the menu. I use framesUntil with bounded budgets rather than fixed waits. That way a hang fails the test quickly, and normal timing differences don't cause false failures.